ReverseOverlayView's bind fails whenever a cell's data leaves out any of the text colour params (bookNameTextColor, authorNameTextColor, bookIntroTextColor). Cells that set no colours should bind normally, and the book name, author and intro text should keep the colours from the layout. A colour that is given should still be applied. Today such cells cannot be shown at all in this view. The sibling card views need the same behaviour.

In postBindView I pass cell.optStringParam for each of the three colour keys straight to Color.parseColor and then to setTextColor. A missing param probably comes back as an empty string or null. parseColor throws on both, so the whole bind fails before the Books array is even read. That is the crash for cells that set no colours. I want a missing colour to mean "leave the layout's colour alone". So I read each param into a local and call setTextColor only when TextUtils.isEmpty is false. isEmpty covers both null and "", so I don't need to know which one optStringParam returns.

I choose skipping over a hard-coded fallback colour because the layout already defines the right default. I also don't wrap parseColor in a try/catch, because a colour string that is given but malformed should still fail loudly, and I update the comment to say so. GalleryView, GalleryView2 and LeftAlignView get the same guard. A test should pin down three things: a cell with no colour params binds without throwing and keeps the layout colours, a given "#RRGGBB" is applied, and a malformed value still throws.